The comment list bottom sheet calls methods with unclear single-letter names on its alert dialog builders and its bottom sheet behavior. That makes the code hard to read and tied to names that may not build against the library. It should use the library's normal, readable calls and behave the same.

Right now the delete prompt and the comment action prompt each build an AlertDialog and end the chain with `.b()` before `.show()`. The sheet setup computes `peekHeight` as two thirds of the screen height and passes it to `behavior.a(...)`. I can't tell what `b` or `a` mean from reading the code. Probably `b` builds the dialog and `a` sets the peek height, and they may not exist in the public API at all. I'll use `create()` and `setPeekHeight(peekHeight)`, which say what I believe is intended.

I could switch to `Builder.show()` directly, but keeping `create().show()` changes less and keeps both dialog sites the same. The list height logic, peek height minus 83 dp, stays as it is. Other files probably use the same pattern and still need a look. A test should check that a long press opens each dialog with the expected choices, and that the sheet peeks at two thirds of the screen height with the list 83 dp shorter.